Several host test classes each define their own private helper that runs /summon, pulls the entity id out of the command output and looks the entity up in the level. The copies differ only in return type and coordinate type, and all of them hard-code a height of 64, so no test can spawn anything at another height. I want one shared summon helper in the common test base that takes a full x, y, z position. Every test class should use it, so fixing or extending summoning happens in one place instead of four.

In this class, the static summon(type, x, z) builds "/summon <type> x 64 z" and passes it to run. It takes the returned text, uses a regex to pull out the number in "(id N)", and resolves it with level().m_6815_, returning a plain Entity. DariusTest has the same helper with double coordinates returning LivingEntity. ReputationTest and ThreatResponseTest each have one returning Mob. The body is the same everywhere. Only the declared return type and the coordinate type differ; the height is 64 in all of them.

The cleanest fix is a single helper on HostTest that takes x, y and z and returns whatever type the caller needs. It should probably be generic over Entity, because the other classes assign the result straight to LivingEntity or Mob without a cast. Callers here that already cast to LivingEntity, or that assign to Entity, still compile. I considered keeping a three-argument overload that defaults y to 64. I'm rejecting it because it would just preserve the hidden constant, and adding the explicit 64 at each call site is trivial. I also considered leaving each class with a thin wrapper, but that keeps the per-class duplication this change is meant to remove.

In this file the edit is mechanical. I delete the local summon and pass 64 as the new third argument at every call: the villagers around node 1000, the iron golem loop near 4050, the close and far villagers at 6003 and 6030, and the villager, natural golem and emerald golem in the stage-upgrade test. The shared helper has to build the same command string with y in its place. Positions then match today's exactly and spawn behaviour doesn't shift. The id lookup should stay as it is: if the summon output ever lacks an id, parseInt still throws, which fails the test loudly rather than handing back null.

The same conversion is needed in DariusTest, ReputationTest and ThreatResponseTest. ReputationTest and ThreatResponseTest also drop their local hold helpers and call run("/give ...") directly. Before relying on that, I need to check that the player ends up holding the given item without the manual hotbar slot selection those helpers did. The iron sword attacks and the emerald feeding into the node depend on it. Further test classes probably have their own copies too and should be moved over as well.

Nothing new needs asserting. The existing tests are the check: the sunset payment, the 20-golem cap, immunity for close versus far allies, and the upgrade rules for villagers, natural, player-built and emerald golems must all behave exactly as they do now. The same goes for the Darius, reputation and threat-response tests in the other classes.